The routing helpers used to open the moment browser at "/moment_group/tiktok" and the stranger page at "/oversea/stranger_small" are named `n_2.e` and `n_2.d`. Those names say nothing about what the helpers do. Every click handler that navigates this way is hard to read and review, and easy to get wrong. I want the helpers to have descriptive names: one that opens a route with no extras, and one that opens a route and attaches a single keyed value. Every call site across the app should use the new names. Navigation, transitions and double-tap handling must behave exactly as they do today.

In this callback class, several `when` branches build a `TikTokBrowserConfig`. Some also set a user id on it. When `DoubleClickUtil.isDoubleClick(DoubleClickUtil.doubleClickTime)` is false, each of these branches calls `com.applovin.impl.mediation.n_2.e("/moment_group/tiktok", "tikTokConfig", entity)`, chains `withTransition(MomentAnims.anim_moment_in, MomentAnims.anim_moment_start)` and navigates from `ActivityUtils.getTopActivity()`. One contact-list branch does something different. When `itemType == 1`, it calls `n_2.d("/oversea/stranger_small").navigation(messageCenterSmallFragment.mContext)` and then finishes the activity. From these call sites, `e` probably builds a route request carrying one keyed extra, and `d` probably builds a bare route request. The names give no hint of either.

The problem is readability, not behaviour. A reader meeting `n_2.e` has to open the helper to learn that it is a navigation call. A single-letter method also makes it easy to swap `d` and `e` by mistake, since they differ only in whether an extra is passed. The same pattern repeats in many files: the administrator callback, the case dispatcher, the profile and TikTok click listeners, the group detail activity and the moment list fragment. So the cost of the unclear name is paid everywhere.

I will rename the helper object and its two methods rather than work around them locally. A Kotlin import alias, or a small private wrapper in this file, would tidy one call site but leave every other file as it is, and it would add a second name for the same thing. Renaming at the source fixes all callers at once and keeps a single entry point. I am choosing `ShortHelpers.route(path)` for the bare case and `ShortHelpers.routeWith(path, key, value)` for the keyed case, so the names describe their arguments.

This file refers to the helper by its fully qualified name, so I will keep that form and only change the last segments. Files that import the old name need their import updated too. After that I will search the whole project for any remaining use of the old name, including places outside the files I already know about. Any reflection or ProGuard keep rule that mentions the old class name probably also needs a look.

The surrounding behaviour must not shift. In the liked-compilations branch, the comment says `momentLikedCompilationsDialog.f()` runs for every entry that is not deleted, even when the double-click guard skipped navigation. That call sits after the guarded navigation, and it must stay outside the guard. In the stranger branch, `activity!!.finish()` still follows navigation on the same path. The route strings, the "tikTokConfig" key, the transition animations and the navigation context (top activity in most branches, `mContext` in the stranger branch) all stay exactly as they are.

The build itself is the main check: any call site left on the old name will fail to compile once the helper is renamed. Beyond that, a test should pin down that `routeWith` produces a request for the given path with the config stored under "tikTokConfig". It should also check that `route` produces a request for the path with no extras, matching what `e` and `d` produced before. A click-handler test could also confirm that a second tap inside the double-click window still opens nothing, and that `f()` is still called in that case.